The phone number screen no longer lines up with the APIs it depends on. The event bus registration call and the named `animate` argument to the action bar title setter don't match what those components currently expose. The screen needs to build again and behave as before. It should still react to country calling code changes and still show the home or cell phone title with animation.

In `onCreate`, `PhoneNumberFragment` subscribes to `CountryCallingCodeState` through the reified `EventBus.register<CountryCallingCodeState>(this, CountryIdConsumer(this))`. In `onViewCreated` it calls `setActionBarTitle` on `PolarisMainActivity` with a named `animate = true`. Other callers across the codebase are being moved to renamed APIs. Examples include `ListItemData` field names, `getFormattedString`, `Logger`, `LocaleHelper` and a new popover binding. This fragment probably has to follow the same move. The event bus access goes through `EventBus.accessor.subscribe2` with an explicit `CountryCallingCodeState::class.java` in place of a type parameter.

For the title I'll pass `true` positionally. That probably means the parameter name isn't stable or the setter is declared in a way that doesn't accept the named argument, so I should check its current signature. The home and cell branches and their string IDs stay the same. A test should confirm two things: the consumer still receives country code state for this fragment, and each flag value still sets the matching title with animation enabled.